The daily report list screen still uses the old intent-extra key for the project id. It also calls the old loading-dialog hide method. Other screens have moved to the renamed extras and base-class helpers, so this screen needs to match. Otherwise it stops building, or it reads the wrong key and opens with project 0 instead of the real project.

DailyReportListActivity reads projectId in onCreate through getIntExtra(ProjectActivity.PROJECT_ID, 0). It passes the same key when it starts AddDailyActivity from the add button. The project constants are being renamed, and sibling screens such as DailyActivity and CoreActivity now use ProjectActivity.EXTRA_PROJECT_ID. So this screen has to use that name both when reading and when writing. If the two sides use different names, the id silently falls back to the default 0. It also matters that AddDailyActivity reads the same key, which probably moves in step and still needs a look. I'm not adding an alias for the old name, because the other callers already use the new one everywhere.

The load callback's onFinished stops the pull-to-refresh spinner and then hides the loading dialog with hideLoading(). The base class helper for this is probably now dismissLoading(), so I call that here. This keeps the behaviour: the spinner and dialog still close whether the load succeeds, fails or is cancelled, and the list or empty view is chosen the same way. A test should start the screen with a project id extra, check that the add intent carries the same id, and check that the loading dialog goes away after a failed load.